The groups code no longer compiles against the current shared model layer. The Typeable interface now exposes the enum target type through getType(), which replaces the older getTargetType(). GroupEntry now exposes its target through getTarget() rather than getItem(). The support-library annotation imports have also moved to AndroidX. GroupsManager still uses the old names, so the module breaks while its sibling adapters and models are being updated. The ask is to bring GroupsManager in line with these interfaces without changing behaviour. Joining, leaving, connecting and pinned-message requests must still route to the same endpoints by target type.

GroupsManager decides which API to call from a group's target type. joinGroup and leaveGroup send INSTITUTION targets to joinInstitution or leaveInstitution and everything else to joinGroup or leaveGroup. The pinned-message method sends GROUP and INSTITUTION to their own set or clear endpoints. For any other type it makes no request and never calls the callback. connectGroup builds a targetType string from entry.getItem().getTargetType().toString(). All of these go through getTargetType(), which Typeable no longer provides in that form. PinnedMessage and the info and updates adapters are already moving to getType() returning the TargetType enum, and PinnedMessage's old string getType() is becoming getTypeName().

The fix is a mechanical rename. Each getTargetType() call becomes getType(). In connectGroup, the entry's target is reached through getTarget().getType(). I could keep a deprecated getTargetType() shim on Typeable so this file stays as it is. But the sibling classes are dropping it, and a shim would leave two names for the same thing. Switching to the AndroidX NonNull and Nullable imports belongs to the same migration.

I need to watch a few edge cases. In connectGroup, toString() is still called on the enum, so the string sent to the server should stay the same. It is worth checking that the enum's toString still yields what the endpoint expects, and that getTarget() cannot return null where getItem() could not. PinnedMessage.getType() can now return null when its type string is null, and so can other Typeable types. The == comparisons here tolerate null: it simply falls into the else branch for join and leave, and into no request for pinned messages. The pinned-message branch keeps its silent no-callback behaviour for other types. I am not changing that here, only preserving it.

Other Typeable implementers and any remaining callers of getTargetType() elsewhere in the project still need a look so the build passes. Tests should pin down the routing. An INSTITUTION group must hit the institution join, leave and pin endpoints, and a GROUP must hit the group ones. A null or other type must take the else branch for join and leave and make no pinned-message request. connectGroup must produce the same target-type string as before.